Saving an edited profile has two problems. First, a new avatar's address is built from a hard-coded media host, so it does not match the API server, which is now the place that keeps uploaded files. Second, when the server rejects the profile update, the progress dialog stays open and the screen looks stuck. The avatar address should point to wherever the server actually serves the file, and a failed save should close the dialog.

After a successful Qiniu upload, the presenter builds the avatar URL by prefixing a fixed media address to the upload key, and then calls saveUserInfo. Uploads now go to the API server through its configured base URL, so the fixed prefix no longer matches where the file lives, and that breaks under a test server too. The API client now has a method for the file address, getFileUrl(key), which builds it from the same base URL that Retrofit uses. I'll call that instead of writing another prefix here, so the base URL only has to be set in one place. The upload code probably has to take ApiClient's upload configuration so the key it gets back is for that same server; I still need to check that.

In updateUser's onResponse, a response that isn't successful makes it return early. It returns before the stored user is replaced, which is right, but it also leaves the dialog up. That branch should call dismissProgressDialog on the view before it returns, and I'll update the comment to say so. The upload-error path already dismisses the dialog. A test should check two things: the saved avatar URL resolves under the server's files path, and a rejected update leaves no progress dialog showing.